When the user turns one of the province, city or district wheels in the area picker popup, the row the wheel lands on isn't drawn as the chosen one. It should show dark and large, and the other rows grey and small, so the user can see what they are picking.

Right now `onChanged` in `PopupCityListWindow` only reloads the dependent wheels. When the province wheel changes it calls `loadCities`, and the city wheel has its own branch. The styling of the visible rows is left alone. Going by how it behaves, `CityWheelViewAdapter` probably fixes its chosen look when it builds the rows, based on the row it was built with. Once the wheel turns, the highlight stays on that old row.

I would rather not rework the adapter. Instead, in `onChanged` I take the wheel's adapter and go through the rows it reports through `getTestViews`. Each row whose text matches `getItemText(newValue)` gets size 16 and colour 0xff444444, and every other row gets size 14 and 0xffb3b3b3. The rows are cast to `TextView`, so I still need to check that the adapter really hands back text views there. A test should turn each wheel to a named entry, such as 浙江省, 温州市 and 龙湾区. It should then check that exactly that row is dark and exactly that row is at 16sp, and that confirming saves those three values.